The backend address, the update-check address and the list of developer add-ons are fixed at build time. Testing against a different backend, or with dev add-ons switched on, needs a rebuild. They should be overridable when the app starts, and keep today's values when nothing is set.

Today BuildConfig holds SUPABASE_URL, UPDATE_URL and DEV_ADDONS as literal strings. Pointing a run at a local or staging backend, or loading dev add-ons, means editing the file. I want each value read from a JVM system property, with the current literal as the default: chanl.backendUrl, chanl.updateUrl and chanl.devAddons. A property is simple to pass from a launcher or a test, and it keeps a normal build unchanged.

UPDATE_URL falls back to its own full default. It is not built from the backend property, so overriding only the backend leaves update checks on the usual address. I need to see whether that is what we want. These fields stop being compile-time constants, so any use that needs a constant, such as an annotation argument or a switch label, still needs a check. The Retro token renames to lowerCamelCase belong to the same sweep and need their callers updated. A test should set each property, check that it is picked up, and check the defaults when no property is set.